The checklist screens still track each question's answer with the app's own local checklist status type. The shared API library already provides a generated question response state type for the same answers, so the two can drift apart and every hand-off to the server needs a translation. The visual subcategory view model should hold and compare answers using the shared generated type. It should also read and write its LiveData through the standard, readable accessors. Toggling answers, pass/fail checks, unanswered detection, the accordion and edit mode should all behave exactly as they do now.

Today `VisualSubcategoryViewModel` builds one `MutableLiveData` per `Question2`, each seeded with `ChecklistStatus.UNANSWERED`. `toggleCheck` reads the current value and passes it through `ChecklistResultUtils.resolveResult` together with the question's `enabled` flag, then fires `_questionChangedObservable` with a null payload. The pass check goes through every response and returns false as soon as one is null or fails `ChecklistResultUtils.isPassing`. The unanswered check returns true if any response equals `UNANSWERED`. The accordion and edit-mode toggles read and write their booleans through LiveData. All of these use short accessor names (`d()`, `j()`, `k()`), and what they do is unclear from reading this file alone.

The need is to use one vocabulary for answers. The shared library's `QuestionResponseState` is what the backend speaks. Keeping a parallel local enum means an extra mapping layer, and that layer can fall out of step. I want this view model to store `QuestionResponseState` directly. The constants it relies on, `UNANSWERED` here and `FAILURE` in `GuidedChecklistModel`, already exist on the generated type, so the swap is mostly mechanical. `ChecklistResultUtils.resolveResult` and `isPassing` have to accept the new type. I still need to check their signatures and change them alongside this. The same goes for `ChecklistSectionState`, `AnswerUpdater` and `GuidedChecklistModel`, which share these response lists and must switch at the same time or nothing compiles.

I could keep the local enum and convert at the network boundary. That keeps two sources of truth, though, and the aim is to remove one. I will also move every LiveData call to `getValue`/`setValue` while I am here. Those names say what happens. The short forms make it hard to tell a synchronous set from a posted one.

The one place I choose deliberately is the change notification in `toggleCheck`. I route it through `postValue(null)`. The answer itself uses `setValue`, so it updates synchronously. The "something changed" signal is then posted, so listeners reading `responses` afterwards will see the new value. Observers only treat the null as a trigger, so posting does not change what they learn.

Edge cases should keep their current behaviour. A response whose value is null stays null when toggled, because the conditional is untouched. A null response still counts as not passing. The unanswered check uses reference equality against the enum constant, which stays correct for the generated enum. `toggleAccordion` still does nothing while `_isEditMode` is true and treats a null expanded state as collapsed. `toggleEditMode` still collapses the accordion when leaving edit mode and treats null as false.

A test should check that a fresh view model reports every response as `QuestionResponseState.UNANSWERED` and reports itself unanswered. Toggling should move a response to whatever `resolveResult` gives for that question's `enabled` flag. A toggle should also produce one emission on the question-changed observable. With an instant task executor in place, that emission can be checked deterministically even though it is posted. The pass check should be false when any response is null or failing and true when all pass. The accordion and edit-mode toggles should be covered too, including that the accordion ignores toggles in edit mode and collapses when edit mode is turned off.